The SMS action on the collecting map screen refers to interface, null-check and Unit types that no longer match what the rest of the module uses. It should build against the same types as its sibling actions, with unchanged behaviour when the user taps to text a contact.

Today SmsIntentAction implements U7.Function0, checks its receiver with V7.Intrinsics.e and imports G7.Unit. Its neighbours in the package, such as DialIntentAction, OpenMapsIntentAction and the map tile actions, are moving to the one-argument-less callback interface in U7, the null-check helper in V7 and kotlin.Unit. The old names are probably no longer what the project provides, so this class would stop compiling or stop fitting the callers that expect the shared callback type. I am only swapping type references: the interface it implements, the helper used for the receiver check, and the Unit import.

The behaviour stays the same. invoke still builds a VIEW intent with a "smsto:" URI only when smsNumber is non-null and non-empty, and starts nothing otherwise. The same swap has to happen in the other action classes and in ActiveCollectingScreen. A test should check three things: a VIEW intent with the smsto: URI for a real number, no activity start for a null number, and no activity start for an empty number.